Opening a MessageDialog with a positive focus index crashes when the dialog has no buttons, or when its button list is null. The fallback meant to focus the first button still runs. The dialog should just open and leave focus untouched, the same as with a negative index.

In `openDialog`, `setVisible(true)` runs first. A `focusIndex` of 0 then focuses the frame itself, and a negative one does nothing. A positive index focuses `btList.get(focusIndex - 1)` when `btList` is non-null, non-empty and the index is within `btList.size()`. Otherwise a bare `else` calls `btList.get(0)`. That `else` also catches the null and empty cases the first condition rejected, so it throws either a NullPointerException or an IndexOutOfBoundsException.

I'll guard the fallback with the same `btList != null && btList.size() > 0` check, so only an index past the end falls back to the first button. I'll also update the comment to say an empty list leaves focus untouched. I could restructure the nesting to test the list once, but the narrow guard keeps the existing behaviour clearly intact. Tests should cover a positive index with a null list and with an empty list (no exception, dialog visible), an index past the end (first button focused), and a valid index (that button focused).